The weekly-hot / popularity screen still uses cryptic one-letter calls for its fragment manager and page-change listener, such as `c()`, `viewpager.a(...)` and `ViewPager.e_2`. These are unclear and out of step with the support library's named API. The screen should use the standard, readable names and keep tab swiping and radio-button syncing working exactly as they do now.

In `HotActivity`, the tab adapter is built from `c()`, which is presumably the activity's support fragment manager. The pager listener is registered through `viewpager.a(new ViewPager.e_2() {...})`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does real work: it checks `tabButtons[state]`, which keeps the radio group in step with swipes. Checking a button fires `onCategoryChecked`, which selects the page that is already showing. I plan to switch to `getSupportFragmentManager()`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I have to map each short name to the right callback by its signature, because the two `a` overloads differ only in their parameters. Putting the radio-check logic into `onPageScrolled` by mistake would leave the tabs stuck. The other screens that use the same adapter and pager pattern get the same renames so the whole project agrees on one API. A manual or instrumented check should confirm that swiping to page 1 checks `categoryPopularAll` and that tapping a radio button still moves the pager.